The navigation drawer adapter is hard to read. A helper method has a meaningless numeric suffix, a local view is called `view1`, the click flag reads as a verb, and a comment refers to a value "from e()" that nobody can trace. Worst, `bindViewHolder` calls its second parameter `position` even though the method uses it as a `NavigationItemType` ordinal, which invites misuse. Please give these clear names that match how they are used, and keep behaviour exactly as it is. Readers should be able to follow the click and selection logic without guessing.

Right now `bindViewHolder(holder, position)` passes `position` to the super call. It then indexes `NavigationItemType.values()` with the same number. Search and group-header rows return early. Every other row gets a click listener and the adapter as its touch listener. At click time the listener reads `holder.getAdapterPosition()` and ignores anything outside `items`. It then runs `handleItemClick` if the item has a label and `notifyCategorySelected` if it has content, with the content result overwriting the label result. If the final flag is true it calls `setSelectedItem`. Separately, `createItemView` simply forwards to `createItemView5`, which turns the view-type ordinal back into a `NavigationItemType` and builds the matching view.

The trouble is names, not logic. The `bindViewHolder` parameter is used as an enum ordinal, so calling it `position` tells readers the wrong thing. It makes the `values()[position]` lookup look like a bug, or a place to "fix" by passing a real position. Naming it `viewType` and the local `itemType` states what the code assumes. Whether every caller really passes a view type still needs a look, because the name should describe what the code expects and nothing more. `createItemView5` becomes `buildItemView`. `view1` becomes `itemView`, and `handle` becomes `handled`. The comment about "the value from e()" should just say the adapter position is read at click time.

I am only renaming, not restructuring. For example, I am not inlining `buildItemView` into `createItemView` or reworking how label and content results combine. Either would change what reviewers have to verify, and this pass should be reviewable as behaviour-neutral. The override of last-writer-wins for `handled` stays exactly as written. The existing comment about label-plus-content rows still describes it.

`createItemView5` is protected, so a subclass might call or override it. I need to search the project for other references before renaming, or the build breaks or an override silently stops being used. The comment in `getItemViewType` names the method, so it must change with it. The `bindViewHolder` parameter rename is local to the override and cannot affect callers. In the same sweep the navigation item views drop redundant casts around `notifyViewChanged`, `registerOnViewChangedListener` and `internalFindViewById`, along with the imports that become unused. `NavigationFragment` also gets clearer field names for its view models and program config, so the drawer code reads consistently.

Because nothing should behave differently, tests should pin down current behaviour. Search and group-header rows get no click listener. A tap whose adapter position falls outside `items` does nothing. A row with only a label is selected when `handleItemClick` returns true. A row with both a label and content is selected based on `notifyCategorySelected` alone. Each view type still produces the same item view class through `createItemView`.